The Robolectric tests each carry their own copies of the same player-side helpers: logging in through the SDK, reading the latest toast (including the SDK's custom toast view), reading private fields, finding the shown fragment, typing into views and advancing the main looper's clock. The copies have drifted. Some tests wait for a token, others for the login result, and some grant notification permission or clear the navigation stack themselves. The device host should offer these steps once, so every test logs in, waits and reads screens the same way, and the SDK game test in particular stops keeping private versions.

Today VLiveSdkGameTest has three static helpers. logIn registers an account on host.server, calls AuthUserCase.login with a callback that ignores its result, and then waits until TokenManager reports a non-null user id. latestToast reads ShadowToast's text and falls back to the txt_toast view of the SDK's own toast. field reads a declared field by reflection. The play-time test also drives time directly, taking shadowOf(Looper.getMainLooper()) and calling idleFor with Durations of 31 seconds, 10 minutes, 88 seconds and 2 seconds. UserProfileFragmentTest and PaymentUserCaseTest repeat close relatives of these, such as a login that returns the final Resource, shown(), setText, and toast reading.

The weakest of these is logIn. It throws away the Resource, so a failed login only shows up as a timeout on the user-id wait. It also has a subtler problem. In the push-token test the second logIn for player02 runs while the SDK probably still holds player01's id, so the wait likely passes at once and does not mark the end of the second login. The test only works because host.idle(500) follows. DeviceHost now has a login that waits until the result is no longer LOADING, and a logIn that registers the account and asserts Status.SUCCESS. Calling host.logIn makes both logins in that test wait for their own outcome and fail with a clear assertion.

I keep these helpers on DeviceHost and do not create a separate test-utility class, because DeviceHost already owns the server, the app and idleUntil, and it already describes itself as playing the device. The player's side fits there. Helpers that need no host instance, such as latestToast, field and advance, are static, so I bring them in with static imports. The call sites stay short, and the Looper, ShadowLooper, ShadowToast, TextView, Field, Duration, TokenManager and AuthUserCase imports go out of this file. advance takes milliseconds. I write the play-time steps as 31_000, 10 * 60_000, 88_000 and 2_000, which keep the same spans as before. The expected lists [30] and [30, 120] do not change, and the boundary at 88 plus 2 seconds still matters.

I also drop the explicit sdk.setEnvironment(EnvironmentSdk.Production) from the early-tracking test. That test is about trackingEvent("game_tutorial_early") being called before startGame, not about the environment. The environment should come from the host's normal setup, the same as in the other tests. I still need to confirm that the early event is queued and sent under that setup. EnvironmentSdk stays imported because other tests in the file use it.

The other test classes change alongside this one. They switch to host.login, shown, type, messageDialog and latestToast from DeviceHost. They also stop granting POST_NOTIFICATIONS and stop clearing the static StackNavigation tag list in setUp, so DeviceHost probably needs to take over both. I should check that startGame or the constructor does this before removing them. Otherwise the permission request may replace the SDK screen, or an earlier test's stack may leak in.

As for tests, the existing ones should pass unchanged in meaning. The play-time test must still see no growth while the game is stopped for ten minutes, and must see the 120-second entry only once the full 90 seconds after resuming have passed. The push-token test must still record exactly one hit on v2/notifications/tokens after the second account logs in, now with that login confirmed as successful. A login with wrong credentials through logIn should fail on the status assertion, not by timing out.